Every screen that sends one of the NSE purchase requests (folio list, bank list, mandate list, scheme details, investment type and similar) has to build a `kotlin.jvm.internal.Ref.ObjectRef<String>` around the URL and pass it in, along with the plain URL as well. That is an internal Kotlin compiler class used from app code. It makes every call site longer and easy to get wrong. The URL should be passed once. Request objects should be built from the context, method, URL and listeners alone, and behave exactly as they do today.

Right now each activity that builds one of these Volley requests passes a wrapped copy of the URL. `FolioListStringRequest`, `BankListStringRequest`, `MandateListStringRequest`, `SchemeDetailsStringRequest`, `InvestmentTypeStringRequest` and the `Get…StringRequest` variants all take it as the second argument, made with `Ref.ObjectRef<String>().also { it.element = url }` or `.apply { element = url }`. The same `url` is then passed again as the URL argument. So the holder carries nothing the constructor doesn't already get. It only duplicates the string and pulls `kotlin.jvm.internal.Ref` into the imports of several activities.

The holder is probably there because the request classes were written to receive a mutable reference that a lambda could capture. Kotlin already gives captured `var`s that behaviour, and the URL is passed directly anyway, so the wrapper adds no value at the call sites. Using an internal compiler class from app code is also fragile and confusing to read. The cleaner form is to have the request classes take (context, method, url, listener, errorListener). I'll read the URL from the plain parameter wherever the class currently reads `ref.element`. An alternative is to keep the parameter but default it, which would leave the odd type in the public signatures. I'd rather drop it.

One thing to watch: a request class might read the holder later, after the caller has reassigned `url`. Every call site fills the holder once at construction with the same value it passes as the URL, so that later-reassignment case would need the caller to change `element` afterwards. Nothing at these call sites does that. Inside each request class I still need to confirm that the holder's value and the URL argument were used interchangeably. Null handling stays put: some callers pass `url!!`, others pass a nullable `url` and check `if (url != null)` before logging through `insertApiData`. Those checks remain as they are. So does the behaviour noted in comments, where a URL left empty after a caught exception is still queued.

Every constructor call across these activities has to change together, along with the `Ref` import in each file. That includes this activity, `OnBoardNewNseTransactionActivity`, `FactNewNseTransactionActivity`, and the one that passes method `0` instead of `Request.Method.GET`. `FundListStringRequest` also needs the change, plus any further callers elsewhere. Leaving the import behind after its last use would just be noise, so it goes too.

For tests, I want each request type built without a holder to report the URL given to it, and the same method and listeners as before. Whatever the response listener logs through `insertApiData` should still record that same URL. A compile check that no `kotlin.jvm.internal.Ref` usage remains in the app module would guard against regressions.